The event class used for subscription download updates is called ConfigHolder, and the name says nothing about what it does. The same event tells lists to redraw after a delete and drives batch mode in the subscription download screen. It should be renamed to describe that purpose, so subscribers and posters read clearly and cannot be mistaken for config plumbing.

Right now PlayListFragment's onDownloadEvent subscribes to ConfigHolder on the main thread. It calls adapter.refresh() only when getValue() is 2, which DownloadManager.notifyDeleted posts along with the url. The same type also carries 0 for a selection change and 1 for a batch download from SubscribeDownloadAdapter, and SubscribeDownloadActivity.dismissBatch handles those. So every subscriber has to know the meaning of a magic int on a type whose name hints at configuration. I'm renaming the class, in place, to SubscriptionDownloadEvent, and ConfigOne to LessonDownloadsChangedEvent. Splitting it into one class per value would be cleaner, but it would change the dispatch for every subscriber at once.

EventBus matches on the parameter type, so every poster and every subscriber has to move together. The imports and signatures in AudiosFragment, AgencyFragment, the activity, the adapter and DownloadManager all change, and any remaining use of the old name still needs a check. A test should confirm that posting value 2 still refreshes this list and that values 0 and 1 do not.